Components reach text rendering through several different ComponentFactory entry points, such as schwabUIText, schwabText(), textComponents and textFactory. This is inconsistent and harder to maintain. All composables, including the dialog column content, should render headlines and body text through one shared text API.

DialogColumnContent currently calls ComponentFactory.schwabUIText.headline for the optional primaryText title. It calls ComponentFactory.schwabUIText.stringBody for secondaryDescription, whose semantics block sets what screen readers announce. Other components use different paths into the same text components: textComponents(), textFactory, instance.schwabUIText. The goal is for every caller to go through SchwabText directly, so nobody has to know which factory accessor to use. That is why I'm changing each call site rather than leaving a forwarding alias on ComponentFactory, which would keep the fragmentation alive.

In this file I only swap the receiver. I keep the arguments unchanged: text, the dialog.content colour and the modifiers. The null primaryText case still emits no title and no bottom padding. The separate secondaryText announcement is untouched as well. The remaining ComponentFactory usages and imports across the module still need a look. A screenshot or semantics test should confirm that the title, body and content description render as before.